The Bixby handlers that open a calendar screen (event detail, event editor, calendar view) each carry their own copy of the same start-the-activity, catch-not-found, log, and reply logic. The copies should become one shared behaviour, so that all handlers answer Bixby the same way when a screen opens or is missing, and later fixes only need to be made once.

Right now OpenEventPageHandler builds its intent and then wraps context.startActivity in a try block. On success it replies BixbyReplies.simple(SUCCESS, null). On ActivityNotFoundException it logs through Logger.error under its own tag and replies simple(FAIL, "no detail screen"). EventEditHandler and ViewCalendarHandler have the same block, changed only in tag and message, and EventEditHandler also puts actionName in its log text. The fix is to give BixbyReplies a helper that takes the context, the intent and a short "missing" text. The helper starts the activity and returns the SUCCESS or FAIL JSON, with the missing text used as the failure description. Each handler then passes the result directly to callback.onComplete. I'll keep the per-handler message strings as they are, so Bixby's replies don't change.

One difference: the log tag becomes "BixbyReplies" for every handler, and EventEditHandler no longer has actionName in its log line. That is acceptable, because the message still says what was missing. In the handlers, the ActivityNotFoundException, SUCCESS and Logger imports go away. FAIL stays wherever another path still uses it, which it probably does here. A test should stub startActivity to throw and check for the FAIL reply carrying the given description. It should also check the SUCCESS reply with a null description when the start works.